The per-hall counters model, which holds hall id, tops count and sectors count and arrives from the server under "hall_stats", is named HallStatDto. That name says "DTO", yet the same class is stored and read back by the hall DAO and is exposed in the domain type HallWithStats. The name misleads anyone reading the domain or database layers. I want the class renamed to HallStats everywhere it is used: the serialized unified payloads, the domain pairing, and the DAO that attaches stats to halls. Behaviour and the wire format stay unchanged.

Today the hall DAO loads halls in a first pass that gathers their ids into a LongSparseArray keyed by hall id. It then calls fillStatsUnit, which calls fillStats to run one query over those ids. Each row is read by position, with hall_id, tops_count and sectors_count in that order, and becomes a HallStatDto that goes into the map. Ids that were not requested are skipped. The second pass builds HallWithStats from each Hall and the map entry for its id, and that entry is null when the hall has no stats row. The only issue is the type name, which shows up across layers that have nothing to do with transfer.

I'm replacing the model with a new HallStats class in models.entities. It keeps the same three fields and the same serial names: hall_id, tops_count and sectors_count. I'm also giving it an explicit class @SerialName, "ru.welbezo.models.entities.HallStats". I considered keeping HallStatDto as a typealias, but that leaves the misleading name available and invites mixed usage, so a full rename is cleaner. In the DAO the change is mechanical. The map's element type, the local relation variables and the constructor call in fillStats all switch to HallStats, and the positional column reads stay as they are.

Several other places must follow. HallWithStats.stats becomes HallStats?, and both UnifiedDto and SharedUnifiedDto change hallStats to List<HallStats>? while keeping the "hall_stats" key. There are probably further references elsewhere, such as the entity or view definition the generated DAO depends on and any mappers or tests, and each still needs a look so that nothing imports the old name. The class-level serial name only comes into play in polymorphic contexts, so I should check whether HallStatDto had one before and whether anything serialized polymorphically depended on it.

A test should decode a unified payload containing "hall_stats" and confirm it produces HallStats values with the right hallId, topsCount and sectorsCount. A DAO test should check that a hall with a stats row gets matching counters and that a hall without one gets null stats.